The binding classes for the tool and home screens carry a set of extra static factory overloads. Two of them are deprecated, taking an untyped `component` argument, and the others are a one-argument `inflate` and `bind` pair. Almost nothing should depend on these. Each class should keep only the three-argument `inflate(inflater, root, attachToRoot)` entry point, so the API is smaller and nothing steers callers toward deprecated calls.

Today `FragmentToolHomeBinding.inflate(inflater, root, attachToRoot)` does no work of its own. It forwards to a deprecated four-argument overload that takes an `Object component`, and that overload calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_tool_home`. The class also has `inflate(inflater)`, which passes null and false, plus `bind(view)` and a deprecated `bind(view, component)`. I am removing all of the extras and making the three-argument `inflate` call `inflateInternal` directly with `DataBindingUtil.getDefaultComponent()`. That keeps its behaviour the same, because it already ended up there with the default component. Simply leaving the deprecated overloads in place would keep the clutter, so I collapse the chain instead.

I apply the same reduction to the sibling bindings as well: `ToolItemFindBinding`, `DialogHomeSetBinding`, `FragmentLogOutBinding`, `FragmentToolFindBinding`, `ItemToolLightAppBinding` and `ItemToolLightNumBinding`. The risk is in callers. Anything that uses `inflate(inflater)`, `bind(view)` or the component overloads will stop compiling. I still need to search for those calls and move them to the three-argument form, or to `DataBindingUtil` for binding an existing view. The `View` import may now be unused and needs a look. A test should inflate each binding through the three-argument call and check that the expected layout's root view is produced.